The base activity carries state that nothing should rely on any more. It has a protected page-code field and a bundle built in onCreate from the saved state or the intent extras. Pages and plugins that need a bundle already keep their own. The page code should come only from overriding getPageCode, which by default logs no page view.

Callers also need two things the base activity does not give. They need the page visit id as text. They need a code that identifies each activity instance, so different instances of the same screen can be told apart.

Today CtripBaseActivity's onCreate fills a protected myBundle. It uses the saved state if there is one, else the intent extras, else a new empty Bundle. It also reads the activity id extra. getPageCode returns a protected PageCode field that starts empty. getPageViewIdentify returns getPageViewId() as an int. Nothing in the class uses myBundle after onCreate fills it. So subclasses can set the page code in two ways, by assigning the field or by overriding the getter, and the bundle is just a copy of what the framework already passes in.

The fragment launcher activity and the patch framework's BaseActivity each declare their own myBundle with the same fallback order. The patch one also puts it back in onSaveInstanceState. I would rather each owner keep its own state than have the base hand out a bundle that it never saves. So I drop myBundle and PageCode, and make getPageCode return "" so that overriding is the only way to set it.

Both fields are protected, so every subclass that reads myBundle or assigns PageCode stops compiling. I still need to look through those subclasses and move each one to its own bundle or to an override of getPageCode.

getPageViewIdentify becomes a String holding String.valueOf(getPageViewId()). Every caller that treated it as an int must change as well. Anyone who wants the number can still call getPageViewId().

For the per-instance identity, the class implements ActivityIdentifyInterface and returns a final string from getActivityIdentifyCode. The string is the class name, then "@", then System.identityHashCode(this), then "_", then System.nanoTime(). Building it in the field initializer means it exists before onCreate and never changes for that instance. The identity hash alone can repeat once an earlier instance has been collected, and the nanoTime part makes such a repeat unlikely. The class name makes the code readable in logs.

A recreated activity is a new instance, so it gets a new code. That is intended, since the code names an instance and not a screen. If a caller wants something that survives recreation, it still has the activity id read from the intent.

Tests should check four things. The code is non-empty and the same on every call for one instance. Two instances of the same class get different codes. getPageViewIdentify equals String.valueOf(getPageViewId()). A subclass that does not override getPageCode gets "", so no page view is logged for it.